The self-pay pending bills list page does not work. Its lifecycle hooks, layout id, paging load and event handling are all declared native, and nothing backs them. Opening the page from the self-pay flow therefore fails instead of showing the patient's unpaid bills. Please give the page a working Java implementation. It should read the patient and card passed to it, show the paged list with the history menu, open a bill when tapped, and close on logout. After a successful payment, the list should reload when the user comes back to it.

Every meaningful method in SelfpayPendingListActivity is declared native with no body: getLayoutId, initLayout, onResume, onDestroy, getBundleData, initViewData, onUserLogout, onUserLogin, loadData and onEventMainThread. Nothing registers an implementation for them. The first call, getLayoutId from the base activity, probably throws at runtime, so the page cannot even inflate. The sibling pending detail, history and pay activities have the same empty native declarations and get the same treatment. I want this page to behave consistently with those, especially the detail page.

The class already holds what it needs: the patId and pcId fields, pageSize, needRefresh, pageListDataModel, mAdapter, onItemClickListener, selfpayPendingListView and wellebexToolBar. There are also helper classes whose names are unclear, SelfpayPendingListActivity$1 through $4. From how they fit, $1 is probably the toolbar menu listener, $2 the adapter's view-holder factory, $3 the request callback that takes isFullRefresh, and $4 the item-click listener. The plan is to write plain Java bodies that wire these together. I will not restructure the class or replace them with new anonymous classes, because that would change behaviour I can't fully verify.

The flow is as follows. initLayout sets the title and reads the extras. Missing extras default patId and pcId to 0. It builds the paged model with a page size of 20, inflates the history menu, attaches the adapter and click listener, registers with EventBus and triggers autoLoadData. loadData forwards pageNo, pageSize, patId and pcId to SelfpayRequestManager.getSelfpayPendingListRes and passes null for the three filters in between. It hands isFullRefresh to the callback so a reload replaces the list rather than appending to it. onDestroy unregisters from EventBus before calling super, so no event arrives into a torn-down activity.

The refresh on return is the subtle part. onEventMainThread only marks needRefresh when the event is non-null and isSuccess() is true. The actual reload happens in onResume, which clears the flag before calling autoLoadData so it reloads exactly once. I'm not reloading directly from the event because the payment pages are on top at that moment. Reloading in the background would waste a request and could race with the user's return. Registration happens in initLayout rather than onResume, so events still land while this page is paused under the payment screens, and the register/unregister calls stay paired. onUserLogout finishes the page because the bills belong to the logged-out user, and onUserLogin has nothing to do.

A test should launch the activity with a patient id and card id and check that the first page is requested with those ids and a page size of 20. It should then post a successful SelfPayEvent and resume the activity, and check for exactly one reload, with a second resume causing none. A failed or null event should not cause a reload. Logout should finish the activity, and destroying it should leave it unregistered from EventBus.